The officer dashboard test that switches to the third tab and changes the complaint-type spinner still carries debugging scaffolding. A throwaway wait prints a "DBG" line about the list and its adapter, and the spinner change is followed by a fixed 100 ms idle of the main looper, justified only by a comment that the next frame lays the spinner out. The test should read cleanly and reach the type-3 top-ten list by a deterministic route, with no leftover debug output and no timing guess.

Right now, after choosing action_item3 in the bottom navigation, the test calls StandIn.waitFor with a condition that is always false. It catches the resulting Throwable and prints the ListView, its adapter and the adapter count. That was a one-off probe and now just adds a pointless wait and console noise, so it goes. The real wait for an adapter holding 3 items stays, and so do the checks on the first and third complaint codes.

The spinner step is the shakier part. The test calls setSelection(2) and then idles the main looper for 100 ms so the spinner gets laid out and its selection listener fires. A fixed delay is a guess and can break if layout timing changes. I plan to use setSelection(2, false) instead. That form skips the animation, and in my understanding it sets the selection right away without waiting for a layout pass, so the listener should run through the normal idle and StandIn.waitFor polling. I'll still need to confirm that the activity's listener actually reloads the type-3 data on this path. If it does, the Looper, Duration and shadowOf imports are no longer needed.

The existing wait stays as the check. It requires the adapter to hold 4 items with "31000001" first, and then the fourth row's tv_complaint_code is inspected. That condition passes only once the new request has finished and the adapter has been swapped, so the test shows the reload came from the selection itself. No sleep is involved.